The class that handles screen navigation, event dispatch and the shared UI lock is still called EventDispatcher2. That name says nothing about its job, and the "2" suffix is unclear. It should get a name that describes what it does: managing open screens, overlays, showing and dismissing menus, and routing events. Every caller should then use that name, so the code reads clearly and new contributors can find the navigation logic.

Today PresentationTimer synchronizes on EventDispatcher2.lock in start, in the tick loop, in stop and in isRunning. After each onTimerTick event it calls EventDispatcher2.repaint(). The class it refers to is really a navigation manager. Elsewhere, callers use getInstance() to reach dismiss, close, showMenu, showScreen, getScreenEntry, getOpenScreens, getOverlays, getActivePresentation, getChildScreen and dispatch. I'm renaming the class to NavigationManager. I'm not adding a wrapper or alias that keeps the old name, because a second name for the same class would keep the confusion alive.

The rename must not change behaviour. In the timer, every synchronized block must lock the same single object as before, only under the new name. If any caller kept a different lock object, timer ticks could race with navigation and with the checks on BluRayScreen.initialized. Every reference has to move: BaseScreen2, the menus, ResourceRepo, the painter in EventSender2, the playback states, AnimatedImage, the Javadoc in Event and ControlScreen, and the Job20AnalyticsTest helper. The existing tests should still pass, with only the Job20AnalyticsTest helper's reference changed. A full build is the real check that no EventDispatcher2 reference is left.